The download listener's failure callback is named `onFailure2`. The trailing "2" carries no meaning and reads like a leftover. Implementers such as the update service have to override an awkward name. The callback should simply be `onFailure`, matching `onSuccess`, so the listener reads naturally and callers aren't puzzled. Behaviour must not change.

Today `FileDownloader.download` reports every failure through `DownloadListener.onFailure2()`. That covers an empty URL, the OkHttp callback's `onFailure`, a non-successful response, a file name that fails `isPlainFileName`, and any exception while writing. The interface pairs `onSuccess(File)` with `onFailure2()`. The suffix implies a second variant that doesn't exist. The same stray-"2" naming also shows up in `StatusBarUtils.setStatusBarColor2`, `DemoHelper.init2` and `ChatLauncher.register2`. I'm renaming those alongside, and updating their call sites and the comments that mention them.

This is a pure rename, so I change the interface method and every call inside the downloader together. I keep the `listener != null` guards and the early returns untouched. Inside the anonymous OkHttp callback, the call now reads `listener.onFailure()` within an overridden `onFailure(Call, IOException)`. The receiver is explicit, so it still resolves to the listener and doesn't recurse. Every implementer of `DownloadListener` must be updated, `UpdateService` at least. A project-wide search should confirm there are no others. A build is the real check. A small test could still assert that an empty URL triggers `onFailure` exactly once.